The presenter's ranking loaders, loadRanking, loadRankingSorted and loadRankingByKey, have names that don't say which list each one fetches. That makes the fragment's switch hard to read and makes it easy to call the wrong loader. They should be named after the lists they load: popular, IAA and statistics. Behaviour must not change.

In the fragment, a switch on ranking picks the loader. "popular_quote" calls loadRanking, which calls ApiManager.loadPopularQuotes and sets no title. The six top_* keys call loadRankingByKey, which sets rankingTitle from rankingLabel(key) and then calls loadStatisticsRanking. Every other value calls loadRankingSorted with the position, and that sets rankingTitle from sortTitle(sort). The names only say how each loader is parameterised, not which list it returns. I'll rename them to loadPopularRanking, loadStatisticsRanking and loadIaaRanking so each one matches the API call and the show* callback it pairs with. Renaming keeps the existing split between the three loaders, and a single loader driven by a type argument would add nothing here.

The presenter's comments still say "sorted or keyed" and "filtered", so they need updating to the new names. The note on showStatisticsRanking should describe the title it reads from the last IAA or statistics load instead of referring to the old loadRanking. Any other callers of the old names in the project still need a look. A test should pin down that each ranking key reaches the matching API call, and that the popular ranking still shows an empty title.